The timing constants for connection, disconnection and video resume in the JVPlayActivity player screen misspell "period" as "PEROID". The typo makes them harder to read and search for. They should be spelled correctly without changing any timing values or behaviour.

JVPlayActivity declares three private static final ints: CONNECTION_MIN_PEROID at 300, and DISCONNECTION_MIN_PEROID and RESUME_VIDEO_MIN_PEROID at 100 each. The misspelling is purely cosmetic, but anyone searching for "PERIOD" misses these, and it sits next to correctly spelled neighbours like DELAY_DOUBLE_CHECKER and DELAY_CHECK_SURFACE. I'm renaming each one to the correct spelling and keeping the values exactly as they are.

Because the constants are private, only this class can refer to them, so no other file needs touching. I still have to update every use inside the class, probably in the connect, disconnect and resume-video throttling paths, or it won't compile. A project-wide search for "PEROID" will confirm nothing is missed. Leaving the values untouched keeps runtime behaviour identical. A clean compile is the real check, and no new test is needed beyond the existing ones still passing.